In the organization's student list, rows display wrong information after scrolling. A student with class time can show a red "无课" label that belongs to another student's async result. A student with a valid gender can also have no gender icon because a recycled row hid it earlier. Each row should show only its own student's class-time status and gender icon, however fast the list scrolls.

The list adapter reuses row views through a holder. For gender, the binding sets the woman icon for 0 and the man icon for 1, and per the comment hides the icon for any other value. Nothing makes it visible again, so once a recycled row has been hidden it stays hidden for later students. I am setting iv_gender to VISIBLE before the gender check, so every bind starts from the same state. The class-time label has a similar reuse problem. loadStudentClassTimes fires an async request, and when it returns it writes "无课" into whatever TextView it captured. By then that view may belong to a different student.

I could cancel in-flight requests when a row is rebound, but I don't know if OkHttpUtil supports cancellation. Tagging the TextView with the member id is simpler: I set the tag when the request starts, and in the callback I show "无课" only when classTimeNum is 0 and the tag still equals id. For that, id becomes final. The tag is an Object, so I compare with TextUtils.equals using a cast, and I need to confirm TextUtils is imported.

I still need to check whether the row binding resets tv's visibility before calling loadStudentClassTimes. If it doesn't, a stale "无课" can persist. A test should bind two students to one view quickly and confirm only the second's result applies.